The address list screen, including its preview, no longer compiles against the current shared models. The Contact model's fields and the UI kit's color names have changed, so this file needs to use the current names and build cleanly again.

AddressListContent draws a Divider between contacts, skipping the last one, using UiKitColor.DividerGrey. Elsewhere the UI kit palette is now referenced in lowerCamelCase, as dividerGrey, grey6, grey7 and steel, so the capitalized name probably no longer resolves. The preview builds a Contact with phoneCountryCode, countryCode, buyerId, deleted, invalid and default. The Contact mappers now fill phoneCallingCode, nationalId, companyName, isDeleted, isPaymentContact and isDefaultContact, so the preview's argument list is stale.

I'll only rename, with no logic changes. The divider color becomes dividerGrey. In the preview I'll map old arguments to new ones that mean the same thing where one exists: phoneCountryCode becomes phoneCallingCode, deleted becomes isDeleted, and default becomes isDefaultContact. countryCode, buyerId and invalid have no direct counterpart, so nationalId, companyName and isPaymentContact take neutral values instead. The sample keeps isDeleted true. A compile of this module plus a render of the preview is the real check.